The log archiver thread only partly works. It never learns which log files to handle, because it does not look at the log4j configuration, so files written by log4j file appenders are never tracked or archived. When the day rolls over and several log name prefixes are tracked, only the first one gets zipped, and the rest wait until the next day. I want every log4j file appender's file tracked, with a rolling appender's backup limit respected as that file's maximum count, and every tracked prefix archived in the same pass when the day ends.

Right now loadLoggers is an empty method, so logFileNameList depends on whatever else fills it and never reflects the log4j appenders that are actually configured. The day-over path has a separate bug. Inside the loop over logFileNameList, the code calls isDayOver(), archives the file, and then calls assignDay() straight away. After the first archive the day is reset, so every later prefix in that pass sees the day as not over and is skipped.

To fix the rollover, I read isDayOver() once before the loop, use that value for every name, and call assignDay() only after the loop, and only if the day was over. I won't just move assignDay to the end while still calling isDayOver() on each iteration. That would still let the answer change partway through the pass, and it means calling isDayOver() once per file when once per pass is enough. For loadLoggers, I start from a fresh list and go through LogManager.getCurrentLoggers(). I also add the root logger myself, because that enumeration probably does not include it, and root is where file appenders are most often attached. For every FileAppender I turn its file into a tracked name with getLogFileName and skip the name if it is null. The same appender or file can be attached to several loggers, so I only add a name if it is not already in the list. For a RollingFileAppender I also store getMaxBackupIndex() in fileNameMaxCount under that name, so the count-based archiving path has a limit to work with. I still need to check that getLogFileName returns the prefix form the archiving code expects.

Tests should cover these cases. With two or more prefixes and the day over, all of them are archived in one pass, and the day is reset only after the pass. Loading picks up an appender on the root logger, lists a file shared by two loggers once, ignores appenders that do not write to a file, and records a rolling appender's backup index as that name's maximum count.